In SessionManager, getString builds the default image prefix for the "mapvr_image_url_prefix" key from a fully qualified reference to the SDK's baseUrl, while the rest of the object uses normal imports. This is a tidiness cleanup. It keeps the file consistent and readable, and behaviour should not change.

Right now getString(key, default) reads from spStore(). When the key is "mapvr_image_url_prefix", it falls back to the SDK's baseUrl with "img/" appended, because scenic spot posters are relative names served under img/. For any other key it falls back to the caller's default. getConfig just delegates to getString. The base URL is reached as com.xbq.xbqsdk.XbqSdk.baseUrl written out in full. The file already imports other classes from the same package tree, such as UserStore and SysConfigEnum, so the inline path reads as an odd exception.

I'll add an import for com.xbq.xbqsdk.XbqSdk and use the short name. I'm not pulling the prefix into a constant or helper, because that would go beyond a cosmetic change. The resolved value stays the same and so does the key comparison. The one thing to check is that no other XbqSdk symbol is already imported in this file, which would cause a name clash. No new test is needed, though an existing check that the fallback still ends in "img/" would confirm nothing shifted.